The configuration panels fetch their localized strings inconsistently. The download and incident panels call one message accessor on AppConfig, while the drafts and preferences panels call a different one. The drafts and preferences panels also import ConfigWindow from two different packages. Labels, tooltips, button captions and error texts should all be read through one accessor, and ConfigWindow should come from a single place. That way the panels behave the same and translations stay predictable. Button captions must still match the listener checks, so Save, Cancel and Browse keep working in every panel.

In DownloadPanel every user-visible string comes from AppConfig.getMessage with a key. That covers the tooltips on the open, browse and delete buttons, the description label, and the captions of the browse, save and cancel buttons. It also covers the error shown when no download folder is configured. IncidenciaPanel follows the same pattern. DraftsPanel and PreferencesPanel do the same work through AppConfig.getString. The two import ConfigWindow from dorsaZo.src.windows and dorsaZo.src.window respectively. So one conceptual operation, looking up a localized text by key, has two spellings, and the window class is reached through two package paths.

I want one accessor, getText, used by all the panels, with ConfigWindow imported from dorsaZo.src.config. I could settle on either existing name instead. But getMessage sounds like it is meant for dialog messages, and getString says nothing about localization. Both names are spread unevenly, so keeping either would still mean editing half the panels. Moving everyone to a single neutral name costs the same and leaves no doubt which call to use. I still need to check whether getText already exists on AppConfig or has to be introduced there. I also need to check whether getMessage and getString have callers beyond these panels before they can go.

The part that needs care is the listeners. In DownloadPanel the browse, save and cancel buttons get no explicit action command, so Swing uses the button text. DownloadButtonsListener then compares e.getActionCommand() with a fresh lookup of the same key. The comments around those buttons already warn that the caption and the comparison must use the same key. If I change the constructor call but miss the matching comparison, or the other way round, and the two accessors ever resolve a key differently, Save or Cancel silently stops doing anything. So each caption and its comparison change together, in DownloadPanel and in IncidenciaPanel alike.

The icon-only buttons are different. They use the fixed literals "Abrir Carpeta" and "Borrar Carpeta" as action commands, and the listener matches those literals directly. Only their tooltips go through the lookup, so the commands stay as they are. The open-folder branch keeps showing an error when the downloadFolder property is null or empty, now with its text read through the new accessor. The Save branch still writes downloadFolder, saves the properties and then disposes the window. PreferencesPanel builds its static languages array at class initialization. Whatever accessor it calls must therefore be usable that early. The comment that ties the combo order to the language indices also stays valid, since the order of entries does not change.

Beyond the four panels, other callers of the old accessors and any other import of ConfigWindow from the old packages probably need the same treatment, or the build will break. I'll search the project for getMessage, getString and both old package names. That check has to cover the rest of the listener bodies in IncidenciaPanel and DraftsPanel, including the import-drafts path.

A test should build each panel and fire its save, cancel and browse buttons through the button itself, not by faking a command string. It should assert that the matching branch runs: the window is disposed on cancel, and the property is saved before disposal on save. It should also check that the tooltips and labels resolve to the bundle text and not the raw key, and that the preferences language array holds five entries in the expected order.